The event and executor classes have been moved to new packages. This adapter still imports the event dispatcher from the old `event` package and the task executor from the old `task` package, so it falls out of step with the rest of the app. It should use the relocated event bus and executor like the other adapters and screens, so the project builds against one consistent set of utilities.

This adapter's click handling adds a product to `HistoryManager` or removes it, writes a flag on `SimpleData`, posts an event through `EventDispatcher.getInstance().postEvent(...)`, and refreshes with `notifyDataSetChanged()`. The remove branch only runs when the history count is above 1, and otherwise it shows a toast. Across the project, dispatch is being consolidated onto `EventBus` under `event.bus`, and the executor now lives in the `executor` package. Sibling adapters and activities are switching to `EventBus.getInstance().postEvent(...)` with the same arguments, so the call shape stays the same.

I'm doing a plain import swap plus renaming the two post calls. The event keys, payloads and surrounding logic stay as they are, because the goal is consistency, not a change in behaviour. I'll keep the `TaskExecutor` name and only change its package. Its uses elsewhere in this file still need a check to confirm the API matches. Any remaining references to the old packages across the project need a sweep too. A test should pin down two things: toggling an item still posts exactly one event on both the add and remove paths, and no event is posted when the count is 1 or less.